The calendar's popover placement code does not build. Its imports point at Compose packages with unclear names that do not resolve, it calls a placement helper on the quick-create object that is not available in that form, and the provider class is private to its file, so other calendar components cannot use it. The quick-create popover needs this file to compile and to be usable across the calendar components module.

Right now `PopoverPlacementProvider` imports `getValue`, `mutableStateOf`, `setValue`, `PopupPositionProvider`, `IntOffset`, `IntRect`, `IntSize` and `LayoutDirection` from packages named `androidx.compose.d`, `androidx.compose.e.B` and `androidx.compose.e.y`. I don't know what those names are meant to be, and they don't resolve. I'll point them at `androidx.compose.runtime`, `androidx.compose.ui.window` and `androidx.compose.ui.unit`, the same packages the neighbouring files use. In `calculatePosition` the code calls `AgendaQuickCreate.placePopover` with `marginLeft`, `marginTop`, `marginRight`, `marginBottom` and `arrowInset`. The placement function I can call is `computePopoverPosition`, which takes `startInset`, `topInset`, `endInset`, `bottomInset` and `arrowMargin`, so I'll switch to it and map the arguments across. I'll keep the constructor's own parameter names so existing callers don't have to change.

The class is private, but the quick-create composable lives in another file and needs to build it. Making it `internal` is enough: it stays inside the module without becoming public API. One thing to watch is that left/right now feed start/end while `calculatePosition` also receives a `LayoutDirection`. I still need to check whether `computePopoverPosition` handles right-to-left layouts itself. The existing comment says the placement state is stored before returning. A test should check that the exposed placement and the returned offset come from the same calculation, and that each margin reaches the right side, with `arrowInset` passed through as the arrow margin.